The series screen cannot start RecordListLoader the way it starts its other list loaders. The screens launch loaders as coroutine blocks built from an owner and a null completion, and this class exposes only a plain suspend load(). It should be launchable that way, so the series records actually load.

Today RecordListLoader is a plain class holding a SeriesFragment and offering suspend fun load(). Nothing about it fits the coroutine-block shape that the screens probably use. That shape is an object built with the owner plus a completion argument, passed as null, and then invoked with a CoroutineScope and a Continuation. HomeDataLoader and TrendingDataLoader are getting the same treatment, and new wrappers like CategoryMoviesLoader follow it too, so I am matching that pattern rather than inventing my own.

Inside invoke I wrap load() in a suspend lambda and hand it to startCoroutineUninterceptedOrReturn with the given completion. It then either returns a result or the suspended marker, as a coroutine body should. A secondary constructor takes the extra completion argument and ignores it, so the screens can build it with the owner and a null completion. The launch site in SeriesFragment still needs checking. A test should pin down that invoke runs load() exactly once and resumes the completion after it suspends.